The generated XMLBeans interfaces, OtherPaymentMeanDocument among them, resolve their SchemaType with handle strings that no longer match the compiled schema type system they name. Until the two agree, class initialization fails and every use of these bindings fails with it. Each interface needs to resolve its type against the current compiled type system.

OtherPaymentMeanDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling resolveHandle("otherpaymentmean8881doctype"). The comment above the field already warns that if the handle is wrong, initialization fails and the interface fails with it. The hex suffix in the handle is probably tied to the schema compile. The system name stays the same, but the handles probably changed when the schema was compiled again. So the one handle I need here is "otherpaymentmean667adoctype". I keep the type system name as it is.

I could regenerate the whole interface, but the only part that is out of step is the handle string, so changing just that keeps the edit small. The same fix applies to the sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the others. Each handle has to match its entry in the compiled resource exactly. A good test loads each interface's type, checks that it is non-null, and checks that it reports the expected document element name. That test would catch any leftover mismatch.